When a game sets its own request timeout through VeldeTix.setTimeoutInterval, later requests still use the timeout from the server config, which defaults to a built-in value when absent. The game's chosen timeout should take precedence for the requests that follow, so games can control how long loads wait.

Right now getConnectionTimeoutInterval and getMessageTimeoutInterval in AFConfig only check the downloaded config. If request_data has a non-zero connection_timeout_milliseconds or message_timeout_milliseconds, that value wins. Otherwise kDefaultConnectionTimeoutInterval or kDefaultMessageTimeoutInterval is used. The timeout a game sets lives on AFRequestManager, which has a getTimeout, and these two getters never consult it. My plan is for both getters to return AFRequestManager.getInstance().getTimeout() first whenever it is greater than zero, and fall back to the existing config-or-default logic otherwise. Doing the override inside these getters, rather than patching each request site, means every caller picks it up from one place.

The edge case is the unset state. I'm relying on a non-positive value meaning "not set". The test expects 2000 for an interval of 2, so the manager probably stores milliseconds, though that conversion still needs a look.

The test should confirm that a config-driven request gets 7000, and that a request made after setTimeoutInterval(2) gets 2000. The existing timeout test ends up with the interval still set, so it probably needs its set calls reordered so 5 is applied last.